Several classes carry needless verbosity that makes them harder to read. Examples include variables declared on one line and assigned on the next, redundant class or `this` qualifiers on members called from inside their own class, fully qualified names where an import would do, and casts that add nothing. The wanted outcome is simpler, idiomatic code that behaves exactly as it does today. Keeping the code clean makes later changes less error-prone.

In FullscreenImageActivity, the click handler that awards coins declares `browserIntent` on one line and assigns it on a later one, with only a comment in between. The followers callback calls the static `setFollowersBadgeText` through the class name. The coin timer's `run()` qualifies `coinsToAnimate`, `runOnUiThread` and `animateCoin` with `FullscreenImageActivity.this`. None of this changes behaviour, so I can fold the declaration into the assignment and drop the qualifiers. The one risk is shadowing. Inside the anonymous `Runnable` and the timer task, an unqualified name could resolve to a member of the inner class instead of the activity. `Runnable` has no such members. The timer class is probably a `TimerTask`, which I believe declares none of these names either, but that still needs a check. Also, `setFollowersBadgeText` must resolve to the activity's static method and not to something on the response listener.

The same kind of cleanup applies in the other classes. I can remove fully qualified `UPMedia` and `StickerView` in favour of imports, and use `Context.WINDOW_SERVICE` instead of reading it through an instance. I can drop casts that add nothing, with one caveat: the cast-free `HomeFeedAdapter` returns only compile if `mData` and `mViews` are typed lists. In UPUtility, `new Date().getTime()` becomes `System.currentTimeMillis()`. There are no new behaviours to test. A successful build plus the existing behaviour (the coin countdown, the badge appearing only above 1000 followers, the browser opening the post's `webLink`) is enough to confirm nothing changed.